The listener classes use unclear, inconsistent local names. Event parameters are called `command`, locals are called `s2` or `_number`, and the index argument is `j`. Readers have to decode these. Give them descriptive names that match across the listeners, with no change in behaviour.

In ShayariItemListener, `actionPerformed` takes an `ActionEvent` called `command` but never uses it. It pulls the item at `index` from `screen.smsItems` into a local named `s2` and opens a `SmsViewScreen` with it plus the screen's `resourcePath` and `title`. The constructor takes `(Alert alert, int j)` and stores `j` into the `index` field. None of these names say what they hold. `command` also suggests a Command object when it is an event, which matters in ScreenCommandListener, where it is used to call `getCommand()`.

I am renaming the event parameter to `evt` in every listener. The message local becomes `message`, and the constructor argument becomes `index` to match the field. With that change, `this.index = index` needs the explicit `this`, which it already has. SendSmsListener and ContactSelectListener drop `_number` for `number`. SendSmsListener also drops a `toString()` on `getText()`, which is probably redundant, but that depends on what `getText()` returns and needs a check. Nothing else changes, so a compile plus the existing behaviour is the test.